Several test classes each read the latest toast in their own way: some go through RideSteps.toast(), some through HomeHost.toast(), and one through a private helper. I want one shared way for all tests to read the current toast text, so that each assertion reads the same thing and a change to the toast layout needs a fix in one place only.

Right now this upload test reads the toast through RideSteps.toast(), both after submitting the bike and while waiting for the like confirmation. Other tests use HomeHost.toast(), and ErrorCodeActionTest keeps its own private toast() that pulls llloginsdk_toast_text out of ShadowToast.getLatestToast(). That gives three readers of the same view, and they can drift apart. I'll add one static toast() to a Screens class in the ui package and point every caller at it. I'm not promoting one of the existing helpers because RideSteps covers ride flows and HomeHost covers the home screen, and toasts are neither of those.

In this file the change is the new Screens import plus the two call sites. RideSteps stays imported for bike(). Once nothing calls the old toast helpers, they probably need removing. It's also worth checking that each one read the same view id the private helper used, so the assertions keep their meaning. The only check is the existing assertions, like "点赞成功" and the upload success string, still passing when they go through the shared reader.